The shop page can get stuck loading. This happens when the category request or the top-section request succeeds but returns no data. The page should still finish loading and show whatever content it has, even when one of those sources returns an empty (null) result.

In ShopViewModel, the category success callback sets isCategoryCompleted and calls postRefreshList only inside the it?.let block. The top-group success callback does the same with isTopCompleted. When either request succeeds but hands back null, the flag is never set and the refresh is never posted. The error callbacks do set their flags and refresh, so a failed request behaves better than an empty success. Since postRefreshList probably waits for every section's flag before building the list, a null payload leaves the page hanging.

The fix is to move the flag assignment and the postRefreshList call out of the let block in both success handlers. The data handling stays inside: adding to tabList or headList, and posting the background colour. I prefer this to adding a separate null branch, because it keeps one completion path and matches how the error callbacks already behave.

A test should feed null into each success callback and check that the corresponding flag becomes true and that the list refresh still fires. With null, tabList or headList should stay empty and no background event should be posted.